The bitmap-font fields and accessors on ScriptRunner have names like "thirdCache", "secondCache", "getCache" and "getUseCache" that say nothing about what they hold. Readers of the menu bar, menu panel, tooltip and popup code have to guess which font size is in use. They should be renamed to describe the font, with rendering left unchanged.

MenuPanel measures each label width with ScriptRunner.thirdCache regardless of LocalString, and draws each label with it whenever LocalString is active and that font is non-null. Otherwise it falls back to the plain labelFont path with a fixed y + 2 offset. The name "thirdCache" hides the fact that it is the large bitmap font used for localized text. Its siblings are unclear in the same way: secondCache, getCache, and getUseCache, which gates the semi-transparent tooltip fill. So I am renaming them to largeBitmapFont, mediumBitmapFont, getFont and getAlphaMode.

This is a pure rename, so every reference has to move together. That covers MenuPanel's measure and draw, MenuBar's draw, updateLayout, setMenuText and a comment, AppUtils' tooltip code, and TextPopup. The declarations in ScriptRunner probably also need the change. The null checks and leading offsets stay exactly as they are. There is no new behaviour to test; a compile that finds no stale names, plus an unchanged menu and tooltip layout with localization on and off, is enough.